The BMR summary presenter no longer builds. Parse-error mapping and the BMR use cases have moved to new packages with renamed entry points, the BMR draft builder now exposes its fields through getter methods, and the presenter still logs with Timber calls that do not exist. It needs to compile against the current module layout again and behave exactly as before. Calorie and macro figures, stored results and view updates must stay the same, because users rely on this screen for their daily energy targets.

Today StoreBmrPresenter imports parseError from com.dorrorel.domain.mapper and StoreBmrResultUseCase from com.dorrorel.domain.usecase.bmr. It calls execute on both of its use cases and reads bmrDraft.goal, age, height, weight, sex and activityLevel as properties. It also logs through Timber.f and Timber.a. None of these match the code around it any more. The mapper now lives in com.dorrorel.mapper. The use cases sit under com.dorrorel.usecase.bmr and have method names specific to each case. The builder offers getAge(), getGoal() and similar accessors. Timber has no f or a method. The neighbouring presenters for restore, subscription and video playback fail for the same reasons, so this is one cleanup that spans several files and not a single broken class.

For the result path, the use case that now accepts the Calories object is RestoreAppKeysUseCase, called through restoreAppKeys. The name does not match what the presenter does with it, and I find it unclear. I keep the constructor parameter name storeBmrResultUseCase so its role stays readable in this file. I don't rename the use case here, because that belongs to another module and other callers may depend on it. The plain data path switches from execute to storeBmrData on StoreBmrUseCase. Both subscriptions keep their success and error handlers and still dispose through disposeOn(disposables).

For the builder, I move every read of bmrDraft to the getter form. That covers calculateEnergy, renderResults, and the restore block that runs when bmrData is present. This matches the other presenter, which now calls bmrData.isConfigured() as an extension and uses setHeight on the same builder. The builder is probably a Java-style class now, so property syntax no longer resolves. I could add Kotlin properties to the builder instead, but that means touching the model for every caller. Following the accessor style already used elsewhere keeps the change local.

For logging, the debug-style messages become Timber.d: "Selected activity level", "BMR result stored successfully" and "Back selected". The message "Bmr store error" becomes Timber.i. I keep every message string exactly as it is, so nothing changes for anyone searching the logs.

The arithmetic must not move. calculateEnergy keeps both formulas and still truncates with toInt(). With goal other than 0, age 70, height 170 and weight 30, it gives 700 + 1062.5 − 150 + 5 = 1617.5, which becomes 1617. With bmr 1617, activity factor 1.55 and offset 0, it gives 2506.35, which becomes 2506. The getters should return the same Int values the properties did, but I still need to confirm that none of them returns a nullable or boxed type that changes the comparison against 0. The branch where bmrData is null has to keep using the defaults and the empty builder.

A presenter test should pin down these points. It should check the two worked examples above for bmr and tdee. It should check that resultMode calls restoreAppKeys with a Calories built from tdee and the truncated protein, carb and fat kcal values. It should check that the other mode calls storeBmrData with bmrDraft.build(). It should check that success hides loading, and that a store error shows the protein title resource. Beyond the test, the rest of the module still needs the same import and Timber fixes before the build is green.